The order-edit tests and the orders tests each carry their own private copies of the same helpers: one waits for an order's details screen to load, the other reads its member rows. The duplication should go, so both suites read order details the same way and stay in step when that screen changes.

In OrderEditTest, the function that opens the first order waits on OrderDetailsActivity itself. It idles until total_screen is shown, then idles 300 more, and then returns. A private members function maps each order_list_items row to its item_name, followed by each sub_cart_list test's name and price. OrdersTest has near-identical private loaded and members functions. These are moving to shared internal helpers in the common test utilities file, next to dialogShowing. There, members takes a plain Activity, so it works for any screen with that list.

With the shared versions in place, I drop the private members here and route the opening step through loaded(Host.expect(...)). It then matches OrdersTest's details function. Existing calls to members(details) should resolve to the shared one without edits, since an OrderDetailsActivity is an Activity. Nothing in the tests' behaviour should change: the same waits and the same row text. The existing order-edit tests passing unchanged is the check.